PressFocusCollector has a type parameter that does nothing useful. Every caller has to spell out a type argument, as observeInteraction does today, and that makes the collector look more general than it is. The collector should be used without a type argument, and its behaviour should not change.

Right now observeInteraction collects interactions from a MutableInteractionSource. It does this by building a PressFocusCollector and passing it initialPicking, onSignal, pickingState and dialogState. That call needs an explicit Interaction type argument, which is why the file imports Interaction. The collector's T seems to serve no purpose. It only handles press events that come from an interaction source, so the element type is fixed in practice, and the generic just adds noise at each call site. I could keep T and let it be inferred. But that keeps the misleading look of generality, so I'd rather remove the parameter from the class itself.

With the parameter gone, the call site drops its type argument, and the Interaction import is no longer used in this file and can go. Other places that construct PressFocusCollector with a type argument will need the same change, so I'll search for them. I also need to check that the collector's FlowCollector supertype still agrees with the Flow that interactions emits once T is gone. A test should confirm that a press still opens the dialog and updates pickingState just as it did before.